Across the app, view lookups with findViewById still carry explicit casts such as (TextView) and (Button), and a few Intent extras are cast to the type their getter already returns. These casts are redundant now that findViewById is generic. They add noise and trigger redundant-cast warnings. The code should drop them everywhere without any change in behaviour.

In RideDetailsDialog, each field is assigned through this.findViewById with an explicit cast. That covers tvAddress, tvDestination, tvNumberOfCustomers, tvDispatchedAt, tvPickedUpAt, tvDropOffAt, tvRideTime, tvDriveFare, tvRemark and btnClose. The same pattern shows up in the list adapters' ViewHolder setup, the messaging and rate-ride screens, and VoucherDialog. Because findViewById returns a type inferred from the assignment target, every one of these casts is redundant. It also looks like some newer lines in the project, such as etNote and tvPrice, already skip the cast, so the style is inconsistent. The fix is to remove the casts and let inference handle the type.

This is purely mechanical, so the logic stays as it is. For example, btnClose still dismisses the dialog. The thing to watch for is a call whose result is not assigned to a typed target, such as a method call chained directly on findViewById. Inference cannot help there, and the cast has to stay. The lines I'm touching are all plain assignments. In RateRideActivity, the (String) casts on getString and the (int) cast on getInt are no-ops, so they go too. There is no useful new test for this. The check is that the project still compiles and that the redundant-cast warnings are gone.